Tests that start services leave work running on background threads after the test ends. Robolectric's content providers are static, so that leftover work writes into the next test's data or finds nothing there, and tests become flaky. Service teardown should wait until such work has finished.

Right now the rule's destroy() just calls onDestroy() on each running service and returns. An IntentService does its work on its own looper thread, and onDestroy only asks that looper to quit. FirebaseMessagingService runs messages on an executor, so the same applies there. In both cases the call returns while a sync may still be running. PushTest builds FCMIntentService and EPCTrackerService itself and never destroys them, so their threads leak into later tests.

I'll add a static helper that calls onDestroy and then blocks. For an IntentService it joins the mServiceLooper thread, and for a FirebaseMessagingService it awaits termination of mExecutor, each with a 10-second bound so a stuck service can't hang the suite. These are private fields, so I have to reach them by reflection. If a field name isn't there, that should fail loudly as an IllegalStateException, not be skipped silently. The rule's destroy() will use the helper. PushTest will collect the services it builds and destroy them the same way in an @After. A test should show that a sync started in one test has finished before the next test begins.